The model-preview drawing code in our shop screens, the dealer GUI among them, calls OpenGL with bare integers such as 2903, 32826 and 3553. A reader cannot tell which GL state is being switched. I want these calls to use named GL constants so the render-state setup and teardown reads clearly. Behaviour must stay exactly the same.

The preview routine in GuiJediWeaponsDealer turns on state 2903 before it pushes the matrix and draws the stand. After the pop it calls RenderHelper.func_74518_a, turns off 32826, switches texture units through OpenGlHelper, turns off 3553 and then switches back. Those numbers are GL_COLOR_MATERIAL, GL_RESCALE_NORMAL and GL_TEXTURE_2D. The first and last are fields on GL11. GL_RESCALE_NORMAL is an OpenGL 1.2 enum, so it sits on GL12, and this class needs an import for it. I am using LWJGL's own constants and not local named fields, because they are the standard names and other readers will recognise them. The values are identical, so nothing changes at runtime.

The same block is copied into the Sith dealer, SAU (which has two copies), SRU, symbiote chamber, Stark bench and Batcomputer screens, and they should all get the same replacement so they stay consistent. I still need to search the rest of the project for other raw GL enums of this kind. No new test is needed beyond checking that it compiles and that each preview still renders lit and textured as before.